The setup callback in IabHelper's service connection builds its result in two nearly identical branches that differ only in message text. It should make a single listener call with the same codes and messages as today, so the setup path is easier to read and maintain.

Once the service binds, the code asks mService.isBillingSupported for a response code. If the code is not BILLING_RESPONSE_RESULT_OK, it calls listener.onIabSetupFinished with that code and "Error checking for billing v3 support.". Otherwise it makes the same call with the BILLING_RESPONSE_RESULT_OK constant and "Setup successful.". In that second branch the constant always equals response, so I can pass response in both cases. Only the message depends on the comparison, and a conditional expression handles that without duplicating the listener call. I keep the RemoteException catch and its IABHELPER_REMOTE_EXCEPTION result exactly as they are, and no other code needs to change.

The outcome must stay the same. A test should check that an OK response gives a result with the OK code and "Setup successful.". It should also check that any other code is passed through unchanged, paired with the error message, and that the listener is called exactly once in each case.